Syncing one container management endpoint reaches beyond that endpoint. Pod sync walks every native host in the database, so the hosts of other endpoints, and the VMs on them, are handled as if they belonged to the endpoint being synced. Those VMs can end up treated as gone. Image sync has a related problem: when a tag lists several architectures that are not recognised, they collapse to one image, but that image can still get more than one backup storage ref. A sync should touch only its own endpoint's hosts and VMs, and each such image should get exactly one ref.

Today `syncPods` in `ContainerEndpointBase` counts `NativeHostVO` with no filter and pages through "select h from NativeHostVO h" ten rows at a time. Every host in the table goes to `doSyncPodsFromNodes`, whatever endpoint it belongs to. A host owned by a second endpoint is then checked against a cluster that knows nothing of its pods, and its VM rows probably look stale and get removed. The fix is to scope both the count and the query to `self.getUuid()` through `endpointUuid`. That has to be done in both places, or `paginate` will work from a total that no longer matches the rows the query returns.

Filtering with `Q` needs `NativeHostVO_.endpointUuid` to be typed on `NativeHostVO`, but it is declared against `NativeClusterVO`, so that metamodel field needs correcting as well. While I'm in the pod loop I also want the pod to carry the uuid of the VM row that was matched or written (`pod.setUuid(vmInstanceInDb.getUuid())`). That way the later stale check does not count the pod's own row as leftover. I could filter the stale candidates by endpoint afterwards instead, but scoping the host query keeps other endpoints out of the whole pass and is simpler.

For images, two unrecognised architectures such as "mips, riscv" both normalise to null in `normalizeArchitecture`. `createImageFromContainerImageInventory` then yields the same uuid for both. The later uniqueness pass over `imageVOS` drops the second VO. But the second one has probably already had its backup storage ref queued in the loop by then, which is how the extra ref appears. The cleanest fix is to skip, inside the loop, any image whose uuid is already in `imageVOS`, so its ref is never queued. The later dedup comment then needs rewording, because it describes duplicates that the loop now already skips.

In the tests, one case should sync an endpoint, then persist a `NativeHostVO` under a second endpoint together with a `VmInstanceVO` on that host, sync the first endpoint again, and assert the VM still exists. The image test should add a tag with unknown architectures. It should then check that the distinct image names are exactly "nginx" and "odd", in a fixed order, and that `ImageBackupStorageRefVO` has a count of 1 for the "odd" image. The tag-count-zero and blank-architecture images should stay skipped. Every injected image needs removing in the finally block so other tests see the usual endpoint data.